The shared game-state fields that the battlefield code relies on have names that have nothing to do with what they hold. The per-layer actor count is called rowHeight, the actor type table is sized by gridWidth, the steering mode is comboCount, the kill counter is level, and the "player can be hit" switch is combo. Reading the collision and steering logic is misleading as a result, and the class comment repeats the wrong name. I want every user of these fields to read by what the value actually means. Gameplay must not change at all.

The battlefield keeps six layers of actors, each with GameState.rowHeight slots (18), and a type table sized by GameState.gridWidth (0x28). Every loop over a layer, whether in the constructor, findSprite, reset or advance, is bounded by rowHeight. In advance, when a player shot or the key-0 pair hits an enemy that has no layer protection left, the enemy dies and GameState.level goes up. When an enemy or enemy shot hits the player, that only counts if GameState.combo is nonzero and the game is not over. The steering code swaps dx and dy when GameState.comboCount equals 1. None of these names describe the value. rowHeight is not a height, level is not a level, and combo and comboCount have nothing to do with combos. Anyone reading the hit test has to remember that "combo" means "player is vulnerable".

The cause is the naming in GameState itself, so the fix is to rename the fields there and follow every reference. I considered adding meaningful aliases or local constants inside the battlefield class, for example a private slot count copied from rowHeight. That would leave the misleading names everywhere else, and it would give two names for one value that could drift apart. Renaming at the source is cleaner. The new names are slotCount, typeCount, steeringMode, kills and playerHittable. The same pass covers the neighbouring fields whose names are just as off: canvas size, font metrics, fire and steer switches, the flyIn flag and gameRunning. The canvas and input code write those.

The main risk is a rename that quietly changes a value or a type. slotCount must stay a byte equal to 18, and typeCount must stay 0x28. gridHeight becomes sheetCount with the same 0x28, while gridDepth keeps its name. panelHeight is computed from cellWidth at class load, so it has to use the renamed partCount with the same 0x10 to keep its value of 265. steeringMode is read both here and in Input.setEnabled, where a value of 0 versus nonzero picks the player's spawn position. Both sites must change together or the two will disagree. playerHittable is cleared in setEnabled and probably set elsewhere once the player is in place; that setter still needs checking so the hit test keeps working.

Other readers of these fields also have to move. GameCanvas writes the canvas size and font metrics, and the menu code probably reads the kill counter and the steering option. The sprite set may size itself by sheetCount. TitleScreen.checkCheatCode is called right after the kill increment, and that stays as it is. The class comment at the top of Battlefield should name slotCount rather than rowHeight. Because the compiler rejects any reference to a removed name, a clean build is a good check that nothing was missed.

A test should pin down that behaviour is identical. Each layer still holds 18 live-able actors, and findSprite still returns a free slot. Destroying an unprotected enemy raises the kill counter by exactly one. The player is only destroyed by enemy contact while playerHittable is nonzero and the game is not over. With steeringMode set to 1, input is still rotated the same way as before.